The "reset tags" action in the outline clears its properties by bare numeric IDs (7, 97, 17, 330, 331, 332). Readers can't tell which tags are affected, and the numbers can quietly drift from what the rest of the code uses. The action should name each property it resets while still clearing exactly the same set.

Today ResetTagsAction.resetProperties walks rowAndPropertyElement(element) and calls clearProperties with six literal integers. ColumnManager uses the same literals elsewhere: 97, 17, 7 and 330 for the tags column, and 7, 17 and 330 in the configureRegularColumn overrides for mood, edit state and rating. This lets me match 7 to mood, 97 to live cycle, 17 to edit state and 330 to thumb rating. Of the other two, 331 is probably the emoticon and 332 the icon tags, but I need to confirm both against the named constants in com.obrivik.model.PropertyIDs. The same cleanup is happening across sibling actions such as ResetCharactersAction and ResetColorsAction, so I'm following that pattern. I'm not inventing a local enum or a list of constants here.

The behaviour must not change. Every name has to resolve to the same int as before, in the same argument order, and nothing may be added or dropped. A test should reset an element whose row and property elements carry all six properties. It should assert that they are cleared and that untouched properties, for example the character list (18), survive.